On the life search screen, the keyword chips show raw HTML markup (tags or entities) in their names instead of the formatted text. The labels should show the names as readable text, so users see clean keywords rather than markup.

In LifeSearchActivity, each keyword view is inflated from my_view_group_layout. Its TextView my_view_group_text gets the "name" value from mapList straight through toString(). When the server sends names that contain HTML, such as entities or inline tags, the label prints them literally. The tag still carries the "id", and for the header row that id is the empty string. The click listener is a separate concern.

The smallest fix is to pass the name through android.text.Html.fromHtml before setText and add the Html import. This decodes entities and applies simple formatting. Stripping tags by hand would lose the formatting and miss entities. A plain name without markup should come out unchanged. A test should feed a keyword containing an entity or a tag and check that the TextView's text is the decoded string. Other screens that show server names may have the same problem and still need a look.